In the success branch of the bill-report handler in LifeBillReportActivity, the local variable holding the page's JavaScript callback name is called `js_`, which says nothing about what it holds. Rename it to something descriptive so that readers of this branch can follow it. Behaviour must stay exactly as it is.

When the result code is "0000", the handler reads the callback name from the message data under "jsMethod". It then calls webView.loadJavaScript with that name followed by the result data. The comment explains why the name comes from the message and not from the field: later page calls overwrite the field. The local `js_` is hard to read, and the trailing underscore looks like a near-clash with some other `js` name, which muddles that point. I'm renaming it to `billCallback`, because it is the page function that receives the bill data.

This is purely local. The "jsMethod" key, the toJsArgument call, the string built, and the failure toast all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. There is no behaviour to test beyond what exists now: the same JavaScript string should still reach loadJavaScript.